The building drill's combo reward roll and its banner placement go through opaque helpers in androidx.datastore.preferences.protobuf and androidx.appcompat.widget, packages where game code does not belong. Readers cannot tell what the helpers do. The roll and the horizontal centring should read plainly in the activity, with the same behaviour as now.

Right now the combo reward in BuildingActivity gets its random number from e_2.b(100). The banner is placed horizontally with j1_2.h(s1.width, 2, pos.x, bannerView), and the very next line sets Y to pos.y - s1.height / 2. Those odd names live in library packages. The call shape and the Y line suggest h sets X to pos.x - width/2, so the banner is centred on pos. I'd still confirm that against the helper, and confirm that b(n) returns a value in 0..n-1, before writing the same logic inline. My plan is to use new java.util.Random().nextInt(100) for the roll and bannerView.setX(pos.x - s1.width / 2) for the position, then drop both imports.

Other activities call these same helpers, including BubbleGameActivity, FishEatingActivity and KangarooDrillView, so I'll change those the same way. Then the helpers can probably be removed entirely. The randomCGJ > 80 threshold stays as it is. A test should check that the banner ends up centred on pos in both axes and that the roll stays within 0–99.